The measured width of a line that contains a `^` substitution comes out shorter than the width actually drawn, so wrapping and alignment are off. Measurement should match drawing exactly. The comment about which spaces are skipped also needs correcting, because it misstates what is measured.

The width loop reads a byte, advances `pos`, and then skips a space when `pos == end || pos == iStart`. Because `pos` has already moved past the space, the `iStart` test never holds, so a leading space is measured. That agrees with drawLine, which draws it. I don't want to "fix" the condition to match the old comment, because that would make measuring disagree with drawing. Instead I'll keep the behaviour and rewrite the comment to say only a trailing space is skipped.

The real mismatch is in the `^` branch. When the argument byte passes `parseArgDigit`, the loop adds `textWidth(resolveArg(arg))`. drawLine advances by that width plus `charSpacing`, so every substitution measures `charSpacing` short. I'll add `charSpacing` in that branch. A digit argument adds nothing beyond the `^` glyph itself, and its byte is still consumed by `pos++`.

A test should pin down that "H^d" with int argument 7 measures 5 + 6 in the generated font. It should also check that "Hi " measures the same as "Hi", and that the width drawText returns for a substituted number agrees with what is drawn.